On the main contact screen the notification header blinks, and everything tied to it blinks too. The right soft key label flips between notifications and open chats, and pressing it during the off phase opens the wrong screen. The bar under the header appears and vanishes, so the contact list jumps up and down. Wanted: while anything is unread, the right key always says and does "notifications". It opens the history of the slot last shown, or all notifications if that slot has been read. The bar keeps its height while notifications are counted. Also, popup commands on an empty contact list must do nothing instead of acting on no contact.

Today `onBackKey` asks `getSlot()` which slot the header is showing right now, and opens `SLOT_HISTORY[slot]` only if that is not -1. Because the slot blinks, the same key press opens the history in one phase and clears the recent bar and opens chats in the other. `updateRightText` has the same problem: it picks text 1103 only when `getSlot()` is not -1, so the label flickers. The recent bar's `getPriority` returns zero whenever `getText()` is null, so its height collapses and the list moves with the blink.

I'll stop asking what is visible this instant and ask what is true. The label and the key both depend on `ChatController.getUnreadCount() > 0`. To still go to a sensible history, I'll remember the last non-blank slot in a field, updated in `updateRightText` whenever `getSlot()` returns one. On the key press I use that slot only if its counter in `ChatController.counters` is still above zero and it has a `SLOT_HISTORY` entry. Otherwise I open message screen 2, which I take to be the all-notifications view; that is worth a check. I could try to freeze the blink instead, but the blink is wanted, and only the things that follow it are wrong.

For the bar, priority becomes nonzero while there are recent names or `ChatController.getTotalCount()` is above zero. `paint` then has to change too. It now returns early only on zero priority, draws the separator line, and only then returns if the text is null, so a reserved but blank phase still looks like a bar and not a gap.

Separately, `onPopupDismissed` takes `list.getSelected()`, which can be null on an empty list, and cases like `app.openChat(c)` would act on null. I'll return early for a null contact when the command id is below 10. I am assuming ids from 10 up do not need a contact; I should check that. Tests should pin down four things. The key opens the remembered slot's history during the blank phase. It falls back to screen 2 once that slot is read. The list's layout height stays fixed across blink phases. A popup command on an empty list does nothing.